In BalanceTask and its sibling payment tasks, the PaymentCallback parameter is called `data`. That name hides its role, which is the caller's callback that receives the result. The parameter should be named for what it is, in both the constructor and execute(), across every task, so the code reads clearly and consistently.

BalanceTask takes a PaymentCallback in its constructor and passes it to the outer AsyncTask through `proxy.super(...)`. execute() receives a PaymentCallback too and wraps it in a new BalanceCallback before calling balance() on the remote service. Both parameters are named `data`. That suggests a payload when it is really a listener, and it makes the wrapping into BalanceCallback harder to follow. The fix is to rename the parameter to `callback` in both places and in the two uses. The constructor argument order stays the same, and so do the super call, the proxy field and the remote call.

This is a rename only. Parameter names are not part of the Java call signature, so callers compile unchanged. The same naming appears in LoginTask, SettlePaymentTask, ReprintTask, VoidPaymentTask, the display and query tasks, and AuthCompleteTask, so I rename them all together to keep them consistent. No behaviour changes, so no new test is needed. Existing tests should still show that each execute() hands a fresh wrapper around the given callback to the remote service.